Tapping edit on a SIP order can open the edit screen with the wrong segment type. The value comes from whichever row was set up most recently, not the row tapped. The order list also registers its data observer against the activity. When the fragment's view is recreated, extra observers stack up and can touch views that no longer exist. The layout manager held by the fragment is also not the one the list actually uses. Edit should always carry the tapped row's segment, and the list should refresh only while its view is alive.

Right now the row setup assigns the row's `exchangeSegement` to the fragment field `txtSegmentType`, and the edit path puts `txtSegmentType` into the bundle under "SegmentType". That field belongs to the whole fragment, so every row bind overwrites it. By the time a user taps edit, it holds whatever row was bound last, which can be a different segment from the row tapped. The row's own `exchangeSegement` is probably in scope where the bundle is built, so I'll pass that instead. I'll keep the field assignment, because other code may still read it, and update the comment so it says each row supplies its own value.

In `setUpUI`, the code sets the orientation on `mLayoutManager`, but then gives the RecyclerView a brand-new `LinearLayoutManager`. So the configured instance is never used. If `mLayoutManager` is a lateinit that nothing else sets first, touching it there could also fail. I'll create `mLayoutManager` inside `setUpUI` and give that same instance to `recyclerViewSIPOrder`, so anything that later reads `mLayoutManager` sees the real one.

The observer on `sipOrderBookListLiveData` is tied to `requireActivity()`. That observer outlives the fragment's view, so each time the view is recreated another one is added. A stale one would then call `addItemsToList` again and set `swipeSipOrderBookLayout.isRefreshing` on a view that is gone. Tying it to `viewLifecycleOwner` removes it when the view is destroyed. `subscribeData` has to run after the view exists, which I'll need to check.

For tests: bind two rows with different segments, tap edit on the first, and assert the bundle carries that row's segment. Rotate or navigate away and back, then assert a list update is handled exactly once.